The unpaid-orders badge in the sport orders screen shows the number of orders on the fetched page rather than the real total, so it undercounts once there are more orders than fit on a page. Also, starting a new search should begin from the first page of results, not continue from whatever page was last loaded.

In the response handler, the request with which == 2 is the count request. It parses the data array into tempOrders and, when dataCount > 0, sets payTipText to tempOrders.size(). That is the size of one page, not the total, so the badge is wrong whenever there are more orders than one page holds. The handler already has dataCount, and it is the value the visibility check uses, so the badge should show dataCount directly. The comment above that branch needs to say the badge now reflects the total.

The search branch resets loaded and sets searching, then issues loadOrders for request 3 and for the current status. It never resets pageIndex, so a search run after scrolling probably asks for a later page of the new results. Setting pageIndex to 1 before both calls fixes that. Tests should check that the badge equals the total count even when it is larger than a page, and that a search after paging asks for page 1.